In CalculatorEditor, the synthetic touch that gets dispatched is built with a raw action number. A comment has to explain that 0 means a touch-down. Readers should be able to see which event is meant straight from the code, without a comment, and the behaviour must stay exactly the same.

CalculatorEditor builds a synthetic event with MotionEvent.obtain, passing the uptime twice, an action of 0, the x position, the baseline and a metastate of 0. It then hands that event to dispatchTouchEvent. The comment above says "ACTION_DOWN (action 0)" because nothing else shows that 0 is the down action. That matters here: the down event is what makes onTouchEvent record touchX/touchY, so the delayed click and double click land on the same point and the double tap ends in selectAtTouch. The value is correct, just hard to read. A matching cleanup elsewhere swaps a raw 0 for Context.MODE_PRIVATE, so this fits the same pass.

I'll pass MotionEvent.ACTION_DOWN instead and cut the "(action 0)" note from the comment, because the constant explains itself. ACTION_DOWN equals 0, so the event and its dispatch do not change. The final 0 is the metastate, not an action, so it stays as it is. A test could check that the dispatched event's action is ACTION_DOWN and that touchX/touchY still end up at x and baseline.